The location search screen no longer compiles against the reworked navigation helper. That helper's routing methods are now instance methods and take the service location type, and the other location screens already use it that way. When the user doesn't pick the current location, or a place lookup doesn't end the screen, the search screen still has to open the map view with the same source, section key and location.

There are two places where LocationSearchActivity hands off to the map view. One is the current-location click, when it doesn't deliver a result straight back. The other is the non-finishing branch after a place detail fetch. Both call NavigationLocationUtils.routeToMapViewActivity as if it were static. In the Java class, routeToMapViewActivity is declared public final void with no static modifier, so Kotlin can't resolve those calls. I'll route both through NavigationLocationUtils.INSTANCE, as LocationFilledFragment and EmptyLocationFragment now do. I won't turn the helpers static, because every other caller already goes through the instance.

The method now expects ServiceLocation. I still need to check that getLocation() in LocationBaseActivity returns that type and that the INSTANCE field exists. The helper does nothing when the context is null, and it casts the location to Serializable. A test should check that the map-view intent carries the source, the section key, the location under LocationConstants' key, and the CLEAR_TOP flag.